On the user profile screen, when loading the user's posts fails, either because the network request fails or because the response cannot be processed, paging gets stuck. Further load-more attempts never fire, and a network failure gives the user no message at all. A failed load should tell the user and leave the list ready to retry.

The posts request is sent through OkHttpUtils with a ResultCallback. Right now onFailure is empty, so a network error gives no feedback. The catch block in the success path shows "获取用户发帖数据失败，请稍后再试" but leaves canLoadMore as it is. canLoadMore is probably cleared before the request to stop duplicate load-more calls, and set back to true only on a successful parse. If so, any failure locks paging until the screen is reopened.

The fix is to reset canLoadMore to true on both failure paths and show the same toast from onFailure. The callback probably runs off the main thread, so in onFailure I post the flag reset and the toast through messageHandler rather than calling showToast directly. The catch block already calls showToast where it is, so I only add the flag reset there. A test should force a request failure and a malformed response, then check that the toast appears and that a later load-more sends a new request.